When a servlet is terminated, its listener port stays held because closeListener does nothing. Until the process exits, a fresh listener cannot take that port. Terminate should free the port promptly. The listener should also accept connections on the address of this host's name, since that is the host the servlet registers with the engine.

Right now the constructor builds the listener with new ServerSocket(port), which binds to all interfaces. closeListener() has an empty body, so a Terminate request never releases the socket, and the port stays busy until the JVM exits. That is a problem when servlets run inside one process, for example a TBNode starting servlets, or in-JVM tests. I want closeListener to actually close ssok. Any IOException from that should become a ThrowableString that names closeListener and the port, the same way the constructor reports its errors. I also want to bind with the three-argument constructor, using a backlog of 50 and InetAddress.getLocalHost(). Then the listening address matches the host name we register under. The existing UnknownHostException catch now has something that can actually throw it.

A test should terminate a servlet and then show that a new ServerSocket on the same port and local-host address binds within a few retries. The test also needs to cover another case: after a servlet inside a node is terminated, the node must keep answering Ping. I still need to check whether any caller uses the listener after closing it, because after close it will throw.